When deals or moves make a tableau pile longer, its fan does not tighten. The cards can run down past the bottom row, covering the stock, and a press meant for the stock can land on the wrong thing. Every pile should refit as it grows or shrinks, so it stays above the bottom row and every card sits at its proper place.

Right now add() places only the new card at getCardPosition for the last index, and remove() just drops the card and clears its pile. Neither calls recalculate(), so spacing stays at whatever the last layout set. A pile that grows through deals or a long move keeps its old spacing and runs down over the stock. I'll call recalculate() after every add and remove. If spacing actually changes, the resting cards need new positions. I won't move them inside add(), because during a move the cards in flight haven't started animating yet and would get snapped. So I'll post a Runnable on view that repositions only the cards whose view isn't moving. Moving cards probably land at the fitted place on their own, which still needs a look. I'll call removeCallbacks first so that a burst of adds queues just one pass.

A test should deal the whole stock with four colours and, after each deal, check that every tableau card is at its place and every top card's bottom stays within the stock's y plus 0.5. It should also press pile 9's top card where it overlaps the stock, which must pick up that card and deal nothing. Last, it should move a twelve-card run onto a king to make an 18-card pile, check that the pile fits, and check that its top ace can still be picked up.